The beauty, makeup and Look suspend panels, plus the AR seek component, no longer compile against the current custom seek bar API. Assigning to its `progress` property is not accepted anymore, and the Look fragment's calls into the tips view model, the Look view model and the adapter's selected position no longer resolve in their current form. The callers need to build again. Every slider must show exactly the same values, defaults and tips as it does today.

In this fragment, the slider value is pushed into `mViewBinding.xsb` in four places. They cover the non-makeup path guarded by `isProgressSyncSkipped()`, the makeup path from `effectBean.offset`, the mode switch to makeup, and the beauty path that also calls `setAllProgress`. Each uses Kotlin property assignment on `progress`. That syntax works only while the seek bar exposes a getter/setter pair Kotlin can treat as a property. The seek bar's API has probably changed, so only the explicit setter still resolves. I'll call `setProgress(...)` directly with the same argument at every site. I won't reintroduce a property on the widget, because other code may now depend on its changed shape.

The order of calls must stay as it is. Progress is set before `setDefaultPosition`. In BeautySuspendFragment, the range is set before progress, so a negative type 12 value is not clamped by the old 0 to 100 range.

The same mechanical fix goes into MakeupSuspendFragment, BeautySuspendFragment and all four sites in ArSeekComponent. LookFragment needs related fixes. Its named arguments (`left =`, `material =`) become positional, which suggests those methods are now declared somewhere that named arguments can't be used. `selectedPosition()` becomes a property read. For positional calls, I must keep `false` as the first argument of `selectLook`, and the left flag as the last argument of the tip calls.

A check should confirm that each slider shows the expected progress and default marker after entering the panel and after switching between makeup and beauty modes.